The codebase has several copies of AppContextHolder under different packages, and ResourceUtils is split between haoqing and scale common packages. This causes confusion and risk of divergent behaviour. Every caller, including this ViewModel-style file in the velrono area, should use one shared holder and one shared ResourceUtils.

Right now this file imports ResourceUtils from com.fenvatia.haoqing.common and AppContextHolder from dd. Other modules import the same class names from unnamed, app, base, application, app.context and app.common. Modules reach several different holders for the application context. Resource lookups likewise go through module-local ResourceUtils copies. The duplication is the problem: behaviour can drift, and a context set in one holder is probably not visible through another.

The fix is to point every caller at a single appcontext.AppContextHolder and app.util7.ResourceUtils. I'm not keeping dd as the canonical home, because its name says nothing. The same sweep also consolidates Logger, AppLogger and ActivityStack elsewhere. In this file only the two imports change, so the call sites stay as they are, assuming the shared classes expose the same members. I still need to check that, and check that this module depends on the modules providing them. A build of all affected modules is the real test. The old dd holder and the haoqing common ResourceUtils may be removable once no callers remain.